The breadcrumb drawing code, along with other classes such as the ADSB dialog, is full of casts that do nothing: to BreadcrumbObject, to View, to double. They add noise, draw lint warnings, and make it harder to see which conversions actually matter. I want these redundant casts gone across the codebase, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In BreadCrumbManager, the loop that draws segments between breadcrumbs builds pointSet1 and pointSet2 by casting each element of GPSData.getBreadcrumbs() to BreadcrumbObject before calling getLongitude and getLatitude. Those casts only do something if the collection is untyped. I'm taking them out, so the plain calls have to compile. That means getBreadcrumbs() probably returns a list typed as BreadcrumbObject, and I need to confirm that before relying on it. If it turns out to return a raw list, the right fix is to give it the proper generic type rather than keep the casts. No other logic in the loop changes. The bound check on nextPosition against size(), the projection from wgs84 to mercator, and the try block all stay as they are.

The same cleanup applies in ADSBDialog. findViewById already returns a View, so the View casts can go. Double.parseDouble already returns a primitive double, so casting the result to double does nothing, and the division by 100 stays floating point either way. Removing these casts cannot change behaviour, so compiling cleanly and an unchanged breadcrumb trail on screen are enough to check it.